The shared test helper for tapping a bottom-bar item by its visible word only works with the fantasy home's bottom bar. The league screen's tests therefore keep their own copy of the tab-tapping logic, which matches labels differently. One helper should tap a labelled item on any bottom navigation bar, so every screen's tests find and tap tabs the same way a user would.

Today tapTab takes a HomeActivity and reaches into home.mBinding.bottomNavigationView, so no other screen can use it. LeagueJobsTest has its own LeagueActivity.tab. That version gets the bar's menu view, uses findViewsWithText to look for a shown TextView with the word, taps the single match and then idles 300. The shared helper is stricter: it checks only the small and large Material label views by id, and errors with "no item of the bottom bar shows the word" when nothing matches. Two ways of finding the same kind of item can drift apart.

I'll make tapTab take the BottomNavigationView itself rather than the activity. Overloading on activity types would be the other choice, but it only multiplies entry points. The helper needs no part of the activity beyond the bar. Every home caller then passes home.mBinding.bottomNavigationView: the Invite, MoneyPool, LeagueTestSupport and Wallet tests. League's tab becomes a one-line delegate, and that file can drop its ViewGroup and BottomNavigationView imports. The league tab tests should still reach the right pages with the stricter label matching.